In CatalogPresenter, loadJobDomains stores its subscription in a one-letter variable, `d`. That short names are used across several presenters makes the code harder to read and review. The variable should get a name that says what it holds, and behaviour must not change.

Right now loadJobDomains subscribes to getAllJobDomain.stores on the io scheduler and observes on the main thread. On each response it maps the result to view models and rewrites the nomenclature file. It keeps the Disposable in `d` and passes it to addDisposable, which the comment says ties the request to the presenter's lifetime. The name `d` says nothing, and the same kind of cryptic name shows up in the other presenters being cleaned up at the same time, for example `d` in StoreMapPresenter and `c`, `e`, `p` and `i` elsewhere.

I'm renaming it to `disposable`, which matches the type and the addDisposable call. I could inline the subscription into addDisposable, as StoreDetailPresenter does. I'm not doing that because a pure rename keeps the edit minimal and keeps the registration comment next to its own line. The variable is local, so nothing outside the method changes. Every existing test should pass as it is, because the behaviour stays the same.